Several utility classes still expose short single-letter aliases alongside their real methods. FastPersistenceDAO has two overloads named `a`, one for saving and one for loading. AnalysisClickAgent and ImageUploader have `a` methods too. Call sites such as the draft cache methods here use these aliases, so a reader cannot tell a save from a load without counting parameters. We want every caller to use the descriptive methods and the cryptic aliases gone. The stored data and storage keys for topic and tryout-report drafts must not change, so existing drafts keep loading.

In this cache manager, the topic-draft and tryout-report-draft methods all go through FastPersistenceDAO.a. The three-argument form with an object and a name saves. The three-argument form with a name and a Class loads. Each call builds its key from forumTopicDraftFile or tryoutReportDraftFile, then the block id, then the user id from BeanManager.getUtilSaver(). The clear methods do not delete anything. They save an empty TopicDraftModel under the same key. The only hint of direction at each call site is overload resolution, which is easy to misread.

In FastPersistenceDAO, the `a` overloads just delegate to saveObject and getObject. There is also a load method that forwards to getObject. I am removing both `a` aliases there, plus the ones in AnalysisClickAgent and ImageUploader. Every caller then has to move to a descriptive name. Otherwise the build breaks, which is what tells me the migration is complete.

For the mapping, the object-then-name form becomes saveObject and the name-then-Class form becomes getObject. I call these directly rather than going through the load wrapper, so each call site says exactly what it does. The argument order and key concatenation stay the same. That matters because any change to the key string would orphan drafts already saved under the old key. saveObject returns a boolean and the save methods here already ignore it, so nothing changes there. Clearing keeps its write-an-empty-model behaviour. According to the comment on getObject, it returns null when nothing is stored, the data is unreadable, or the class differs, so loadTopicDraft still passes TopicDraftModel.class.

Outside this file, UCoinActivity switches to AnalysisClickAgent.onEvent, and BabyQiniuUploadUtil switches to ImageUploader.getInstance().upload. Other callers of these aliases probably exist elsewhere in the project and still need a search before the aliases go. A test should round-trip a draft: save a TopicDraftModel for a block id, load it with the same block id and check the fields match. It should then clear it and check that loading returns an empty model rather than the old content. The same round trip applies to tryout-report drafts.